CourseListGridView's onMeasure passes a bare magic number, 16777215, as the AT_MOST height so the grid lays out every row and lets its parent scroll. The literal obscures intent and can drift from the framework's limit. The behaviour should stay the same, with the limit expressed by name.

Today onMeasure builds an AT_MOST height spec from the literal 16777215. The comment explains that this is the largest size such a spec can hold, so the GridView measures all rows at full height and never scrolls itself. The value is correct, but a reader has to trust the comment to know why that number is there. View already exposes the same limit as MEASURED_SIZE_MASK, and CourseListGridView inherits it through GridView. Referencing the constant states the intent directly and ties the value to the framework, and since it is inherited it needs no import or qualifier. I'll update the comment to name the constant as well.

This is a readability cleanup, in line with the other tidy-ups going through the adapters: redundant casts and clearer named constants. Measuring behaviour does not change. A test could check that the grid nested in a scrolling parent still reports its full content height, but a quick check on a screen with many courses is probably enough.